Two connection singletons exist side by side: ConnectionManager and RouterConnection. The biometric key code still asks RouterConnection for the identifier it stores before making a key. It should get that identifier from ConnectionManager, as the rest of the code now does.

In BiometricKeyManager, two paths make a new key. One runs when hasKey is false. The other runs when the certificate chain is null or expired. Both first store RouterConnection.getInstance().newIdentifier().getValue() through settings.setKeyIdentifier and then call generateKey, so the stored identifier belongs to the new key. Other callers, such as the message builder's environment and the result and deferred-value holders, are moving to ConnectionManager. ConnectionManager now has its own environment field and a newIdentifier that returns a random UUID wrapped in a ValueHolder. I could keep RouterConnection as a thin delegate, but then two singletons would still hand out identifiers. Pointing both call sites straight at ConnectionManager leaves one place that makes them.

The order stays the same: store the identifier first, then generate the key. ConnectionManager.getInstance and newIdentifier are package-private. I still need to check that BiometricKeyManager is in the same package, and that the instance is set before key setup runs, or the call fails. A test should pin down three things. A missing key leaves a new non-empty identifier in settings. An expired chain replaces the stored identifier. Two key creations never store the same value.